CameraState is unusable outside its module, and its getMode() returns a type with an unclear, meaningless name. Callers such as the view model and the mode-setting action need the camera library's real mode type, so the state-to-mode mapping can be used across the app and read clearly.

Right now CameraState is declared internal, and getMode() returns a type imported as b.p.a.r.i, with constants i.PICTURE and i.VIDEO. PHOTO_PREVIEW maps to PICTURE. Every other state, including VIDEO_RECORDING and PROCESSING, maps to VIDEO. The name gives no hint of what the type is. The internal modifier also gets in the way of callers like the state handler, and the view model, which passes the result into the SetMode action. I'll switch the return type to com.otaliastudios.cameraview.controls.Mode and drop the internal modifier. The when mapping stays as it is.

SetMode holds the same mode type, so it has to move to Mode and become public in the same change. The view model should call state.getMode() rather than a mode property. Other code that matches on CameraState, such as the state handler's when branches, probably needs checking against the real constant names: PHOTO_PREVIEW, VIDEO_PREVIEW, VIDEO_RECORDING and PROCESSING. A test should pin down that only PHOTO_PREVIEW yields Mode.PICTURE and that the other three yield Mode.VIDEO.